The live stream activity no longer compiles against the drawer vertical view pager: the pager's methods for limiting swipes with a tip message and for blocking touch now go by different names. The activity's two event handlers need to call the pager's current methods so that scroll-forbidding and touch-blocking keep working as before.

The two event handlers in LiveStreamActivity, onViewPagerForbiddenScroll-style handling and onViewPagerForbiddenTouch, forward data from their events to detailViewPager. One passes the forbidden times, the message and the touch flag to forbidScroll. The other passes isForbiddenTouch to setTouchForbidden. The DrawerVerticalViewPager API now offers configureTips with the same three arguments and setTouchBlocked with the boolean. So the fix is to point both calls at those names and keep everything else the same: argument order, the null guards on the pager and the event, and the local variables.

I won't add adapter methods with the old names on the pager. That would keep two names for one behaviour, and this activity is probably the only caller, though I should search the project for other uses of forbidScroll and setTouchForbidden. I also still need to confirm that configureTips takes its parameters in the order times, message, flag. A test should check that each event reaches the pager with its values unchanged, and that a null event or null pager is still ignored.